Several public methods on MeetingHttp have misspelled or meaningless names. There is `tranfer`, `batchDestory`, and `getList1`, whose parameter is also written `conlabel`. This makes the API hard to read and search. Callers keep repeating the typos in code and comments. The methods should have correctly spelled, descriptive names, with no change in behaviour, and every caller should be updated to match.

Three methods on MeetingHttp need renaming. `getList1` builds paged list params: `current` is clamped to at least 1, `size` is 30, and `title`, `conLabel` and `folderNo` are added only when non-empty. Its name does not say it is the filtered list call, so I'll call it `getFilteredList`. I'll also rename its `conlabel` parameter to `conLabel` so it matches the request key already sent. `tranfer`, which starts transcription, becomes `transfer`. `batchDestory` becomes `batchDestroy`.

This is a pure rename. Request keys and bodies stay as they are, so server behaviour cannot change. I'm renaming outright instead of keeping deprecated aliases, because these are internal app methods and all callers can be updated in one pass. Those callers are the `getList1` calls in MeetingAdapter and MeetingManyAdapter, the `batchDestory` calls in MeetingViewUtils and MeetingSelectPopup, and the `tranfer` call in UploadMediaPopup. The comment in MeetingSelectPopup that mentions `batchDestory` should also be corrected. I still need a project-wide search for other references, including reflection or string uses. The build should pin this down: it must compile with no leftover references. The list, transfer and permanent-delete flows should then behave exactly as before.